The timeline header binding, and the other layout binding classes with it, extend a base class with an unclear name, i_2, and go through unclear helpers (i_2.K0, i_2.P0, c_2.a) to bind and inflate. This makes them hard to read and maintain, and ties them to names that mean nothing to anyone working with Android data binding. They should extend the standard androidx ViewDataBinding and use its usual bind and inflate entry points. Layout IDs, observed-field counts and the fields each binding exposes must stay as they are.

Right now ViewTimelineHeaderBinding extends i_2 and calls super(1, root, bindingComponent). The comment there says the one observed field is probably kept for the included avatar binding. bind(View) reads c_2.a into a DataBinderMapperImpl local. It then calls i_2.K0 with the layout id R.layout.view_timeline_header, the view and null. inflate calls i_2.P0 with the inflater, layout id, root, attachToRoot and null. The meaning of these names is unclear, but the arguments line up with ViewDataBinding's constructor and its bind and inflateInternal methods, with the constructor and bind parameters in a different order. So I can move to the standard API and keep the behaviour.

The risk is in argument order. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. That gives super(bindingComponent, root, 1), and the count of 1 has to land in the last position. bind becomes ViewDataBinding.bind(null, view, layoutId), with the component first and the layout last. inflateInternal keeps the same order P0 used, with null still at the end. The header takes a ViewAvatarBinding, and the avatar, search filter, timeline details post and new colleagues bindings need the same change. Probably every class that extends i_2 has to move together so nothing still depends on it. I leave the mapper local in place but assign it from DataBindingUtil.getDefaultComponent(). Like before, it is not passed on, and null goes in exactly as it did.

A test should inflate view_timeline_header and check that an instance of ViewTimelineHeaderBinding comes back. It should check that bind on an inflated root returns a binding whose fields are filled in, including avatarBinding. The bind casts still assume the matching layout, so a view from any other layout would fail the cast, as it does today.